The logout confirm listeners carry numbered names such as LogoutClickListener2 and LogoutClickListener3. The names do not say which room-list screen each one belongs to or what it does. Readers have to open each class to tell them apart. The names should state the screen and the action.

Today LogoutClickListener opens a confirmation dialog with "确定" and "取消" buttons. It wires the confirm button to LogoutClickListener2, which takes a RoomListScreen and imports LogoutRequest, so it probably sends the logout. The cancel button goes to DismissDialogClickListener, and the class comment names LogoutClickListener2 as well. A separate LogoutButtonListener does the same job for another screen with LogoutClickListener3. The trailing digits tell you nothing, so I'm renaming the confirm listener for the four-seat room list to FourSeatLogoutConfirmClickListener. This is a rename, not a merge of the two confirm listeners, because they act on different screen types.

The class, its constructor, the construction site in LogoutClickListener and the Javadoc all need the new name. Otherwise the comment points at a class that no longer exists. I'm renaming LogoutClickListener3 and the other numbered listeners, except RoomListener2, in the same sweep. Behaviour must not change, so compiling the project and checking that confirm still logs out and cancel still dismisses is enough.